The borehole list screens misbehave in a few cases. When loading the holes fails, the progress bar keeps spinning and the user is never told. Opening the 2D plan, resetting it, or editing its properties before any holes have arrived should do nothing rather than misbehave. A hole whose number is blank should still appear in the list without breaking it. A plan with a single hole should still get a sensible zoom. Sending to HydraLogger without all-files access should take the user to the system's all-files-access settings page for this app.

Both borehole list activities, the one in the test's package and the one in com.ellavan.android.o_pitblast, sort holes with a comparator that casts "Nu" to a String and calls Integer.parseInt. It catches only JSONException. A blank "Nu" makes parseInt throw NumberFormatException, which escapes and takes down the load. The comparator also never returns 0, so equal numbers break the comparator contract. Reading the number with optInt(KEY_NAME, -1) and returning 0 on a tie fixes both problems. A blank number then sorts as -1 like a missing one, and the hole still shows in the list.

Load failures are the second gap. The request callbacks print a parse error and stop, so the progress bar stays up and nothing tells the user. I want one small method in each activity that hides the progress bar and shows the existing you_are_offline string in a Snackbar. Each request's error path and JSON catch should call it. A shared method beats repeating the two lines in every callback, because the holes screen has six parallel requests. The menu handlers for action_2D, action_reset and action_2D_properties probably assume the holes have arrived. They should do nothing until then, so no dialog appears.

The fileManager and internetUtils fields are built at field-initialisation time with "this". They read preferences, and the context is not ready yet, so I move their creation into onCreate. For the HydraLogger permission, asking for MANAGE_EXTERNAL_STORAGE through the runtime permission request does not grant all-files access. The activity should start Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with the data "package:" plus the package name, and keep the "Please Grant Permission to Continue" text.

The tests need setup that behaves like a device. The fixture should add an emulated external dir through ShadowEnvironment and set the android:manage_external_storage app op to MODE_DEFAULT for the app's uid. In MODE_DEFAULT the outcome falls back to the granted permission, so the storagePermission flag still decides. The existing no-permission test should check the next started activity's action and data string, not the last requested permission, and still check that no exchange file is written.

For the failure test, I point local_ip at port 1 on localhost so every request fails fast. I build each of the two activity classes from the same intent. Then I wait for "You are offline", check that borehole_progressBar is GONE, and click the three plan items. No dialog should appear. For the blank-number test, I open the blast with TestSupport.openBlast and rewrite the saved "17/101/201" file so hole 3 has an empty "Nu". Both activities should then list all 6 holes.

The same test draws a drawView with empty crest and toe and one hole at (5, 5) onto a 200 by 100 bitmap, and pins zoomFactor at 0.8. The zoom probably comes from the spread of the hole coordinates, and one hole has no spread. I still need to check drawView's scaling for that case, and confirm 0.8 is the value it should settle on. I also add one assertion to the HydraLogger path test: the third hole's first det carries level 1. That level should already be written into the exchange file, and I will confirm it is.